Object3DUtil.makeNormals reads vertex coordinates by using each index directly as a float offset into the vertices array. Normal indices, though, number whole vertices of three floats each. Today any index above zero reads the wrong coordinates, so face normals come out wrong and lighting breaks. makeNormals should accept ordinary vertex indices (0, 1, 2, …) and compute each triangle's normal from the right corners.

At present makeNormals builds v1, v2 and v3 by reading vertices[indices[i]], then +1 and +2. That treats each index as the float offset of a vertex's x, and the method comment documents that convention. Conventional index arrays number vertices instead. With them, index 1 reads the y and z of vertex 0 and the x of vertex 1 as if they were one point. The fix is to scale each index by three before adding the 0, 1 and 2 component offsets. I'm choosing to change the convention rather than keep offsets and ask callers to pre-multiply. Vertex numbering is what an index buffer holds, and a short index used as an offset limits how large a mesh can get. The output layout stays the same: one face normal written into the triangle's first three slots, computed from (v3 - v1) and (v2 - v1).

The method comment needs to describe the new convention. Any caller that currently passes pre-scaled offsets probably needs a look, because those values would now read out of range. The existing test in Object3DUtilTest uses offsets {0, 3, 6}. It should use {0, 1, 2} and still expect (0, 0, -1), and the reversed order {0, 2, 1} should give (0, 0, 1).